When the Vungle SDK fails to initialize, a rewarded ad request never reports a failure. It just hangs until the caller's timeout expires. An init failure should be reported promptly as a failed ad request, so callers can react right away instead of waiting.

Right now the rewarded adapter calls `VungleSdkManager.getInstance().initSDK` with a callback. Its `onInitSucceed` continues the load, but its `onInitFail` is empty. The comment above the call admits that on failure the request only ends through the caller's timeout. The adapter already has `notifyRequestAdFail` for reporting request failures. Probably that is what the early `return false` paths above use as well. So the simplest fix is to log and call `notifyRequestAdFail("init fail")` from `onInitFail`, which keeps failure handling on the same path. I'm not adding retry logic or special timeout handling.

I'll update the comment so it no longer describes the hang. One edge case is the timeout still firing after the failure has been reported. Whether the base class guards against a double notification still needs a look. A test should make init fail and check that the request failure callback fires once with "init fail", without waiting for the timeout.